The generated selection code for the RenravoTv query, and its sibling query and selection classes, declares the list and non-null wrapper types it builds with the unclear names `n_2` and `p_2`. The field objects themselves already use the readable `app.graphql.apollo` classes. So every list-typed or non-null field declaration mixes two naming schemes, and a reader cannot tell from the declaration what kind of type is held.

These declarations should use the readable compiled type classes instead. The set of fields, their names, arguments and list or non-null wrapping must stay exactly as they are.

In RenravoTvQuery, each compiled field gets its type from one of two helpers. `m_2.a(...)` wraps an adapter's type as a list, for primaryTag, videoList and renravoTVData. `m_2.b(...)` wraps it as non-null, for renravoTVType, total and statusCode. The results go into locals declared as `com.apollographql.apollo3.api.n_2` and `com.apollographql.apollo3.api.p_2`, and are then handed to `new app.graphql.apollo.CompiledField(...)`. The field class already lives under `app.graphql.apollo`, but these two wrapper types do not. They are spelled with names that say nothing about what they are.

What I want is for those locals to be declared as `app.graphql.apollo.CompiledListType` and `app.graphql.apollo.CompiledNotNullType`. Then the declaration itself says "list of" or "non-null", and the whole selection block reads in one vocabulary. `a` maps to the list type and `b` to the non-null type, which follows how each is used: `a` only wraps object types whose children come through the selections argument, and `b` wraps scalars and enums with empty selections.

I could drop the explicit declarations and inline the `m_2` calls into the `CompiledField` constructors, or type the locals loosely. I'd rather keep the existing shape. Each non-null field is built in the same five-line pattern of type, conditions, arguments, selections and field, and the comments above each group describe it. Keeping the named local with a meaningful type is the smallest edit and loses nothing. I'm also leaving the `m_2.a` and `m_2.b` call sites and their arguments untouched. Only the declared type changes, so the values built stay the same.

This only compiles if `m_2.a` returns something assignable to `CompiledListType` and `m_2.b` to `CompiledNotNullType`, and if `CompiledField`'s type parameter accepts both. I still need to check `m_2` and the `CompiledField` constructor to confirm those signatures line up. If they don't, the helpers' return types need adjusting alongside this.

The same pattern appears elsewhere, and it should all move together so the codebase doesn't end up half-migrated. RelatedVideoQuery has the same primaryTag, renravoTVType, videoList, statusCode and renravoTVData blocks, without total. YoutubeFeedSelections imports `n_2` and `p_2` directly, so its imports change along with the declarations for publishedDate, updatedDate, total, videoList and statusCode. ShareTicketSelections2 declares `p_2` for the sub-event id and the boolean flags like isParkingTicket and isRecieved. There the field objects are still built with `l_2`, which I'm not touching in this pass. Other selection classes probably use the same two types and need a search. Fields typed directly from a plain scalar's `getType()`, such as error here, keep whatever type they have.

A test should build each affected selection set and pin down the outcome. Field names, in their existing order, must be unchanged. primaryTag, videoList and renravoTVData must still be list-wrapped around their adapter types. renravoTVType, total and statusCode must still be non-null-wrapped. Child selections must still be attached where they were, with videoList nested inside renravoTVData's children. Comparing the serialized selections before and after, for RenravoTvQuery and RelatedVideoQuery at least, would catch any accidental swap between the list and non-null helpers.